The showVis method in CourseMineFragment takes its label argument under the meaningless name "papapa". A reader cannot tell from the signature that it is the filter label saved to SpUtils by onClick, or that it is checked against "全部课程", "未开始课程", "进行中课程" and "已结束课程". The same name appears in the sibling fragments' showVis methods, which are being tidied as well. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is: the same labels highlight the same option, and any other label changes nothing.

Right now showVis(String papapa) compares the argument against four fixed course-state labels with a chain of equals checks. The first match sets one of tv_zonghe, tv_shnagjia, the third option or tv_ditogao to green #438c44 with its paixuxuanze tick VISIBLE. The other three get grey #333333 and an INVISIBLE tick. The comment at the top of the method body already explains that these strings must match the ones onClick saves to SpUtils, and that an unmatched value such as an unset preference leaves the highlights alone. The only problem is the parameter name. It says nothing, so the reader has to work out its role from the comparisons.

I'm renaming the parameter to "label" and updating all four references inside the method. I'm not changing the literals, colours or visibilities. I'm also not turning the if/else chain into a switch or a lookup table. That would be a behaviour-adjacent refactor, and a switch on a String would throw on null where equals on a literal does not, so an unset preference could crash. Keeping the literal-first equals form preserves null handling exactly. I use the same name in PurchasedFragment and CourseLiveFragment so the three sibling methods read alike. CourseLiveFragment's Javadoc mentions the old name, so that wording needs updating too. The rename is local to the method, so callers passing the SpUtils value don't change.

A test, if one exists for this screen, should confirm that each of the four labels highlights only its own option, and that null or an unknown string leaves the previous colours and visibilities untouched. Those cases should pass both before and after the rename.